The view model behind the item list is named ItemListViewModel. The name no longer fits, because the model actually backs a queue. It should be called QueueViewModel everywhere it is referenced, so the code reads clearly and consistently. Nothing about its behaviour should change.

DeferredAction3 is a Function0 that holds a byte mode and a target typed as ItemListViewModel. Its invoke copies the target into a local and switches on mode. Per the comment, modes 0 and 2 complete every item, and mode 1 or any other value uncompletes them. The only thing that ties this class to the old name is the field type, the constructor parameter and that local variable. So I retype all three as QueueViewModel and leave the mode switch and its Unit return untouched. The field and parameter names stay as they are.

This is a type rename, not a wrapper or alias. Every user has to move together, or the code stops compiling. That covers FlowCollectCoroutine, the pageRefresh extension, MultiKindKeyHandler, ChipSelectionReset, ContentFunction2, MoveItemContinuation, IconPickerRow, TitleUpdateAction and NoteListItemContent, including their casts such as (QueueViewModel) stateA. Other references probably need a look as well. A clean build is the main check. A small test could still pin that mode 0 completes all items and mode 1 uncompletes them through QueueViewModel.